The reset-password flow has no test for someone who enters a phone number that has no account. A user who makes that mistake should see a plain "No account matches these details." message and stay on the first step, not move on to code entry. A test should check this so the behaviour doesn't quietly regress.

The existing test step2SendsTheCodeForTheNumberTyped adds a user for "0735345678". It opens the reset screen from the login page's forgot-password link, then goes straight to the "I already have a reset code" link. Nothing in it covers step 1 refusing a number that has no account. Rather than write a separate test with its own setup, I'll extend this one. It already creates a user and lands on ResetPasswordActivity, so an unknown number like "0735345679", one digit off, fits in before the tap on tvAlreadyResetPass.

The check types the unknown number into step1Fragment.etPhone and clicks R.id.ll_next. It should then wait until host.texts() contains exactly "No account matches these details." and assert that vpResetPwd is still at item 0. That pins both the wording the user sees and that the pager did not move on. I'm assuming the backend and activity already produce this message. If the run shows otherwise, the production side needs a look. The rest of the test carries on unchanged from step 1, and I'll update the doc comment to mention the refusal.